Several commands built by ChipHelper go out without their address bytes. With the chip-type flag set, the 16K ST25DV multi-block read and the multi-block write carry no start block or count. With the flag clear, the multi-block read and the single-block write carry no start block. The tag cannot know which blocks to act on. These commands should carry the start block and block count that the caller asks for.

In ChipHelper, the 16K ST25DV read branch, the flag-clear read branch, the flagged write branch and the flag-clear single-block write all build their payload from an empty array. As a result, only the two header bytes (firstByte, then the command byte 0x21 in the write builder) and any byte data reach the tag. The other paths already encode (byte) startBlock and, for reads, the count. The fix fills in the missing fields with 16-bit addresses sent low byte first. The ST25DV read and the flagged write get a two-byte start and a two-byte count. In the write, that count is wordCount, which is numberOfBlocks - 1. The flag-clear read gets a two-byte start and a one-byte count. The flag-clear single-block write gets a two-byte start before the data. I keep firstByte (0x02 or 0x0A) as it is. I do not widen the existing one-byte paths.

Related fixes go in M24LRChip. The split logic has off-by-one block errors. The no-split read path used an arraycopy that did nothing; it now returns a copy trimmed by two bytes. Tests should check the exact bytes for each branch, with startBlock values above 255 so the high byte shows up. They should also check the count-minus-one in the write.